Robolectric tests each run their own loop for waiting on asynchronous results. The loops idle the main looper and sleep, but the iteration counts, sleep intervals, deadlines and timeout messages all differ. This makes waiting behaviour inconsistent and hard to adjust. I want one shared, uniform way for tests to wait until a condition holds.

Today `awaitOnMain` on `Single` subscribes, then loops up to 200 times. Each pass idles the main looper, returns once the outcome is set, and otherwise sleeps 50 ms before finally throwing "timed out". Other tests repeat the same pattern with their own numbers: 10-second deadlines with 20 ms sleeps, `idleFor(Duration.ofMillis(20))` with 30 ms sleeps, 500 passes of 10 ms, and failure messages like "no answer" and "no screen opened". I'm moving all of them onto a single `testsupport.idleUntil` helper that takes a boolean condition and optionally a `Duration` for idling. Then the timeout and polling policy live in one place.

Because the helper only reports that a condition became true, each caller re-reads its value afterwards. Here that means `outcome.get().getOrThrow()`. Where reading is destructive, callers check with `peekNextStartedActivity()` and then take `nextStartedActivity`. The ChatBot `until` wrapper captures the found value through a side effect. Timeout failure now comes from the helper rather than from local messages. A test should pin down that failures still surface through `getOrThrow`.